The note-poster experience id 52302 is hardcoded separately in several places: the note fragment's poster tap, the note activity's title button, and the push-receiver write-plan paths. Keeping these in sync by hand is error-prone. The id should be defined once so that every entry point opens the same note.

In MyNoteFragment the ivPoster click calls WebNoteActivity.launch with the literal 52302. The same literal appears in MyNoteActivity's title_right handler and twice in MyReceiver. One use is the TYPE_FIRST_PUBLISH_ARTICLE notification branch, where a comment warns that it must change together with jumpWritePlan. The other is jumpWritePlan itself. Nothing enforces that warning, so if one copy changes and another is missed, the poster and the write-plan notification open different notes. The copies in MyNoteActivity and MyReceiver get the same treatment.

I'm moving the value to a single constant, NOTE_POSTER_ID, in the existing MyConfig config class, since that class is already the shared place for settings. Each call site reads from it. Each file that uses the constant needs the MyConfig import. The stale "both paths must change together" comment goes away. A test should check that the poster tap, the title button, and both receiver paths all end up with the same experience id.